Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot restart a chat message task, because `ChatMessageTask2` accepts only a `TaskScope`. Each caller ends up wrapping the scope by hand. Callers need to be able to pass a plain coroutine scope directly and get the same restart behaviour.

Today `ChatMessageTask2` has a constructor that takes a `TaskScope` together with the message, context, title, subtitle, attachment status, items, several callbacks and the `changed` int, and stores each into its `$` fields. The requirement for a `TaskScope` is what blocks callers holding a plain `CoroutineScope`. I plan to add an overloaded constructor with the same parameter order that takes a `CoroutineScope` and delegates through `this(...)`. That way every field assignment stays in one place and nothing is duplicated. I prefer this to changing the existing signature, which would break the current callers.

If the scope already is a `TaskScope`, I cast and pass it through so its identity is kept. Otherwise I adapt it with a lambda that returns `coroutineScope.getCoroutineContext()`. That only compiles if `TaskScope` is a functional interface whose single method supplies the coroutine context, which I still need to confirm.

One edge case is overload ambiguity. An argument that is both a `TaskScope` and a `CoroutineScope` picks the more specific overload, or causes an ambiguity error if neither type extends the other. I need to check how `TaskScope` relates to `CoroutineScope` and look at existing call sites. Tests should pin down two things: a wrapped plain scope reports the same coroutine context, and a `TaskScope` argument is passed through unwrapped.